Turning the torch off can leave the camera held open. If reading or applying the flash parameters, or stopping the preview, throws, the camera is never released. After the surface is destroyed, a stale holder reference also remains. The camera should always be freed so the torch and camera stay usable afterwards.

The turn-off path clears torchPending. When both holder and camera are set, it gets the Camera.Parameters, sets FLASH_MODE_OFF, applies them, stops the preview, then calls release and nulls camera. All of that runs in a straight line, so an exception from getParameters, setParameters or stopPreview skips release. The camera stays locked for this app and for others, and camera still points at the dead object. I'll wrap the shutdown steps in try and put release plus camera = null in finally. The exception still propagates, but the resource is freed either way. Catching and swallowing would hide real failures, so I'm not doing that.

surfaceDestroyed stops and releases the camera, but it never clears this.holder. Later checks of holder != null could then treat a destroyed surface as live. I'll null the holder at the top of surfaceDestroyed. Callers that reuse holder after destruction still need a look. A test should make setParameters throw and assert that release is still called and camera ends up null. It should also assert that holder is null after surfaceDestroyed.